On the evaluation photo-picking screen, the loading indicator keeps spinning when the photo query returns no results, because the "loading finished" event is only sent when photos exist. Also, if the user leaves the screen while the query is still running, the result is still delivered to a view that no longer exists. Loading should always end, and leaving should stop the work.

Right now the fragment subscribes to an Observer of List<StoreEvaluateCheckInfo> on the main thread. In onNext it calls loadPhoto and posts BaseLoadingEvent(0, 1) through BusManager, but both happen inside the t.isNotEmpty() check. So when the list is empty, nobody is told that loading finished, and whatever is listening for that event probably stays in its loading state. The fix is to move the post out of the emptiness check so it runs on every onNext. loadPhoto stays guarded, since there is nothing to render for an empty list. I haven't checked whether onError also posts the event, and that still needs a look.

onSubscribe currently does nothing with the Disposable. That means a slow query can reach onNext after the view is gone and touch the adapter or views. I'll keep the Disposable in a private field, dispose it in onDestroyView, then set it to null, both before calling super. I'm tying this to the view lifecycle rather than onDestroy because the work feeds view state. A test should check that an empty result still clears loading, and that destroying the view stops delivery.